Robolectric tests that navigate by route without a context break when they do not run first. ARouter keeps the Application from the first test in the JVM and starts activities from it. Each affected test patches this by hand today. The fix should be made once, in shared test setup, so every test gets it.

ARouter is initialised once per JVM. It holds the Application it got then in _ARouter's static mContext, and context-less navigations start from that. Under Robolectric each test has its own Application, so a later test's shadowOf(app).nextStartedActivity never sees the started activity. MineTalentInfoActivityTest, MineCooperateActivityTest and VipDialogsTest each reach into _ARouter by reflection at the start of a test to overwrite mContext. The same reflection is copied three times, and any new route test that forgets it fails only depending on test order.

The StubApi rule's before() already runs per test and already sets global state (the base URL property), so it is a natural home. I put the reflection there, set to RuntimeEnvironment.getApplication(), before the optional login. Then I remove the per-test copies. VipDialogsTest makes no API calls, so it gains a StubApi rule only for this setup, with a note saying so. The reflection relies on the private field name staying mContext. The tests should check that a route started from a dialog or row lands in the current test's Application, in any test order.